On the B2B registration address step, the house-number and postal-code fields pick up another text-change listener every time the address callback runs. Toggling between the lookup fields and the manual-entry fields, or re-entering the step, makes listeners pile up. One keystroke then fires the house-number and postal-code handlers several times, and a stale listener can linger on a field that is no longer the active one. Each field should react exactly once per edit, however many times the address is refilled.

When this callback runs, it picks one pair of inputs based on `visibleState`: either the lookup pair `houseNumberEditText`/`zipCodeEditText` or the manual pair `houseNumberManualInput`/`zipCodeManualInput`. It sets their text, then calls `addTextChangedListener` with a new `AfterTextChangedAdapter` on each. Nothing ever removes the earlier adapter. Every run therefore adds one more watcher on the house-number view, wrapping `SetupZipCodeAndNumberFieldsListener`, and one more on the postal-code view, wrapping a kind-3 `NewRegistrationB2BAddressCallback`. Edits then fan out to every copy. If `visibleState` flips between runs, the previously chosen pair keeps its watchers too.

I will keep a reference to the last house-number watcher and the last postal-code watcher in two nullable fields on this callback instance. On each run, before the new ones are attached, I remove the old house-number watcher from both house-number views and the old postal-code watcher from both zip views. Removing from both members of each pair means I don't have to record which pair it was attached to, and removing a listener a view doesn't hold is harmless. I capture the new adapter with `.also` as it is added. The text is still set before the listener is attached, so prefilled values still don't trigger the handlers. An alternative is to attach the listeners once at setup, but this callback is where the active pair is chosen, so tracking here is less invasive. This only helps if the same callback instance runs repeatedly. I still need to check how the caller creates it.

A test should run the callback twice, including once with `visibleState` flipped. It should then type into the active fields and assert that each handler fires once, and that the inactive fields trigger nothing.